The withdrawal submit test fails because it looks for the request log under a tag the app's HTTP clients no longer write to. The test should again find the logged withdrawal request (amount 100.0, member card 2) so the check means something.

The withdrawal test waits for the "withdrawal requested" toast. It then checks ShadowLog for a log line under "HttpClient" that holds "withdrawMoney": 100.0 and "memberCardId": 2. The app's HTTP logging now goes under new tags. Calls with a token log as "HttpCall", and calls without one log as "NoTokenHttpCall". So nothing arrives under "HttpClient", and the check can never pass. Withdrawing is a signed-in call, so I point this assertion at "HttpCall". The same tag swap is needed in the settings, mail, bind-phone and recharge tests, and in the shared requested() helper, which now matches any tag ending in "HttpCall".

I could use requested() here instead. But it tests one substring, and this check needs both fields in the same line, so I keep the inline lambda. One thing to watch: each line is now logged twice under one tag. That breaks exact counts, like the one in the recharge test, but not this any() check.